When the 통합 order collection runs, it also brings back claim copies of orders that the new-order collection already stored, and those copies carry an empty product code. Saving them erases the product code that was stored, and the order loses its link to our product. The stored product code should stay unless a non-empty one arrives, the same way the invoice fields already do.

Today ShopOrderDao's SaveOrUpdate overwrites every column of an existing SHOPORDERMST row except the few listed in KEEP_WHEN_BLANK. That list holds only the invoice columns DELIVERY_ID, INVOICE_NO and DELIVERYNAME. When blank, they keep the stored value, so a re-collection doesn't wipe an invoice someone typed in. COMPAYNY_GOODS_CD isn't in the list. The claim copy from the 통합 collection has an empty product code, so it blanks the code that the new-order collection stored. The simplest fix is to add COMPAYNY_GOODS_CD to KEEP_WHEN_BLANK and update the comment to give the claim-copy reason. Special-casing claim rows in the collector would be more work, and this rule already means "a blank incoming value never clears a stored one." One consequence is that a product code can no longer be deliberately cleared through this save path. That seems acceptable, because an empty code is never a useful state.

The test, in TossOrderCommandsTest, pins this down. It runs under a throwaway company number T12T. It saves an order with MLK-1001, saves the same order again with an empty code, and reads COMPAYNY_GOODS_CD back from SHOPORDERMST. A finally block deletes that company's rows so other tests aren't affected.